Several DAO methods store a query or update result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about needless temporaries. The methods should return the result directly, with behavior kept exactly as it is.

In this UChart DAO, the discrepancy list query, selectUChartStartDate and selectObjectId each build their SQL and a ParameterHolder. Each then assigns the result of queryForList or queryForString to a local such as list, startDateList or objectId and returns it unchanged. The local adds no meaning the method name doesn't already give, and there are stray blank lines around it. The same pattern shows up across other DAO implementations, with update, delete, queryForInt and queryForMap, so I'm fixing it in all of them together.

I'll return the call expression directly. That keeps evaluation order and return types identical, and the SQL and parameter binding stay as they are. There is no null handling or casting on those locals to preserve, so dropping them can't change behavior. Where a comment explains the returned value, it stays above the return. Existing DAO tests should pass unchanged. A quick check that each method still returns the list or string from the query is enough.